The console callback handler treats callback messages and prompts as printf format strings. When a message or prompt contains a percent sign, for example a password policy saying "at least 50% symbols", output comes out wrong or the call throws a formatting exception instead of showing the text. This happens both with a real console and in the fallback used when no console is available. Messages and prompts should appear exactly as given. Separately, the fallback mode should read answers to several prompts in a row from piped input reliably, without losing lines between reads.

Today format passes Strings.nullToEmpty(message) straight to console.format as the format string. readLine and readPassword pass cleanPrompt(prompt) as the format argument to console.readLine and console.readPassword. FallbackConsoleCallbackHandler does the same with System.out.format. The text comes from callbacks, and probably from outside sources such as a server, so any '%' is read as a conversion. That garbles the text or throws an IllegalFormatException or MissingFormatArgumentException. I plan to pass a constant "%s" format and the text as its argument everywhere. I could escape '%' to "%%" in cleanPrompt, but cleanPrompt may do other work or have other callers, which still needs a look. A fixed "%s" is simpler and cannot miss a case. The separate "%n" line ending stays as it is.

There is a second problem in the fallback readLine. It builds a new BufferedReader over System.in on every call. A BufferedReader can read ahead more than one line. When input is piped, the first reader can swallow the answers meant for later prompts, and those lines are lost when the reader is dropped. I will keep one BufferedReader in a final field of the fallback handler and reuse it. The null at end of input and the wrapped IOException stay the same.

Tests should send a message and a prompt containing '%' and a literal "%s", and check that the output matches exactly with no exception. They should also pipe several lines into the fallback handler and check that successive readLine calls return each line in order.